Salary slips that HR submits should reach the staff member straight away, without the boss first passing each sheet. Today the staff app's salary tab only deals in slips the boss has passed. The tab's "latest" slip should also be the most recent month, not whichever sheet HR happened to make last. Some sheets are entered out of order, for example May's after June's. In addition, a record's decision trail should start with its first real verdict rather than a leading entry, so a staff member's objection is the first entry.

The salary tab tests build their fixtures through made(passed, ...). That helper submits an item the way HR's app does and, when passed is true, has the boss pass it; a monthly item goes through its month's sum. The slip test currently passes May's and June's sheets and leaves July's unpassed, expecting the tab to ignore July. That models the old rule that a salary sheet only matters once the boss approves it. The new rule is that salary sheets need no pass. The boss meets an imported month's salaries as a "工资确认" to-do that opens the month's totals, and the staff member can confirm their slip from their own to-do. So the slip fixtures should be made with passed false. An unpassed July sheet would then no longer be hidden, and I drop it rather than keep a case that now means something different.

I also want to pin down which slip counts as latest. I create June's sheet first and May's afterwards, then expect the latest screen to show ¥ 5200, which is June's. That rules out a creation-order shortcut and forces the choice to follow year and month. The history list still shows two rows. With this creation order May's lands at position 0, so the date, amount and tap target move to index 0. The test then confirms that May's detail shows ¥ 5100 and that submitting sets verified to 1. I should check how the history list orders its rows, because that position depends on it.

The decision trail changes shape too. In the attendance part of this test, the staff member rejects May's record with "迟到记录有误". The option is now expected in verify_process at index 0 rather than 1, so the trail probably no longer carries an entry ahead of the first verdict. The staff apply screens read the same trail: their detail's first node is now the one holding "人手不足". So the companion tests move to index 0 as well. I need to make sure every reader of verify_process in the staff and HR apps, and not just the tests, stops skipping a leading entry.

Alongside this, the shared helpers in VerifyJobsTest become public so the area screens and apply tests can reach HR's pending lists and the to-do flows. A new imported-month test covers the boss's to-do, the ¥ 9109.75 total, and the staff confirmation of ¥ 4212.5.